The constructor in UserCodeInputListener takes a parameter named o, which says nothing about what it holds. The reset path also copies the code field position into a throwaway local, which adds noise. This is a readability cleanup with no change in behaviour, and it matches naming cleanups elsewhere in the project.

UserCodeInputListener stores a single owner, but its constructor parameter is called o. The text-field handling takes screen.codeFieldPosition, puts it in a local Vector2 named vector, and only reads x and y from it to call input.setPosition. That local is the only reason the Vector2 import exists. I'll rename the parameter to owner and assign it as this.owner = owner. The setPosition call can read screen.codeFieldPosition.x and .y directly. After that the Vector2 import is unused, so I'll drop it.

Behaviour has to stay exactly as it is. Reading the field twice instead of once is equivalent here, because nothing between the two reads can change it. The clearActions, setText("") and addActor steps stay in their current order. Sibling classes such as ReviewFlowListener and GateCheckCallable get the same parameter renaming, which keeps the style consistent. A test only needs to confirm that, after a reset, the input sits at codeFieldPosition with empty text and belongs to contentGroup again.